Picking images through the file picker misbehaves in several ways. When several files are picked and cropping is on, the app crashes because the crop step finds no uri on the first picked entry. The crop box uses the configured width and height the wrong way round. Compression practically never runs, because the size check treats a KB threshold as megabytes. If none of the picked entries exists on disk, the dialog stays open and the listener is never told. Cropping, compression and the empty case should all behave as configured and documented.

Today the single-Uri branch sets FileData.uri, but the multi-file branch builds each FileData with file, name, path and size and no uri. The crop step reads pickedFiles[0].uri with !!, so any multi-pick followed by cropping throws. The fix is to capture the loop's uri into a local, pickedUri, before the file?.apply block and assign it on each entry. I capture it so that inside FileData().apply the bare name uri is not read as the receiver's own property, though Kotlin resolves it to the loop's local uri there. After that both branches satisfy the crop step's assumption, and I update the comment above the branch to say so.

The aspect ratio call passes fragment.cropHeight as the x ratio and cropWidth as the y ratio, which is backwards: UCrop's withAspectRatio takes x then y. I swap the arguments rather than the field names, so callers keep setting width and height as they expect. The guard that both values are positive stays. The compression check divides fileSize, already kept in KB, by 1024 and compares with 500, so it means 500 MB. I compare the KB value with 500 directly. A 600 KB photo now gets compressed, and files of 500 KB or less pass through unchanged. The comment example changes from the MB arithmetic to match.

For the case where no picked entry is an existing file, the enclosing branch currently has no else, so the dialog simply stays up and the listener is never called. I add an else that calls dismissAllowingStateLoss and reports an empty ArrayList through handlePickedFiles with fragment.fileType. This matches how a failed result is reported further down, so callers handle just one kind of "nothing picked" signal. A null listener is still tolerated through the safe call.

In the dialog that copies content Uris into the cache, createTempFile rejects prefixes under 3 characters, so a short base name like "a" currently fails into the catch. The base name is padded with "_", and the streams are closed with use so a failed read or write does not leak them. Tests should cover: a multi-pick with crop enabled does not crash and carries the uri; a 3:4 width:height config produces a 3:4 crop; a 600 KB file is compressed and a 400 KB one is not; an all-missing selection yields an empty list and a dismissed dialog; a one-letter file name still copies.